The weekly data screen works out the average per punch for a week, but that line carries a redundant cast that makes the expression hard to read. Simplify it so it reads clearly while still showing the same truncated whole-number average.

In MineDataDetailWeeklyFragment, when total_punch and getTotal_complete() are both present and neither equals "0", the code parses both strings as doubles and divides them. It then casts the quotient to double, which it already is, casts that to int, appends an empty string, and passes the result to DateUtils.Spacetime. The extra (double) cast and its parentheses do nothing, and they hide where the integer truncation happens. The comment spells out that truncation: 125 over 2 gives 62.5, which becomes 62.

I am dropping only the redundant cast. I am keeping the int cast and the string concatenation exactly as they are, so truncation still goes toward zero and the text passed to Spacetime does not change. Using Math.round or a formatter would change the output, so I am avoiding it. The guard, the "--" fallback and the parse behaviour stay the same. A test should feed 125 and 2 and check that Spacetime receives "62". It should also check that "0" in either field still shows "--".